The hot feed's click handlers open the video player, the Q&A full view and style detail using parameter names that no longer match those screens' start functions. Each handler names the referrer, title and period differently, so the feed fails to compile against the current starters. Tapping a hot feed card should still open the right screen, with the hot feed recorded as the previous screen and the selected period passed along.

In MediaClickHandler a Video always opens SSExoVideoDetailViewActivity, even when the style is a question. It passes the permalink, the hot feed screen name and autoPlay = false, so the player starts paused. A question opens QnaFullViewActivity with a screenName argument. Anything else reads hotFeedViewModel through withState and opens StyleDetailActivity with analyticsLabel, analyticsScreenName and a filter taken from state.periodType.label. The sibling handlers (StyleOrQnaClick, StyleClickListener, StyleOrQnaClickAction, QuestionOrStyleClickAction) call the same starters but use screenName, screen, period, screenType or prevPeriodType. The starters now expect one vocabulary: link and referrer for the player, previousScreen for Q&A, and title, previousScreen and periodType for style detail.

I'll rename the arguments at every call site and keep each value and the branch order as they are. The player starter no longer takes autoPlay, so I'm dropping that argument. That means the player now starts with whatever its own default is. I still need to check that default, and the comment that promises a paused start has to go. Each handler's period value stays as it is: label in some, key or queryValue() in others. A test should check, for a video, a question and a plain style, that the right activity opens with the hot feed as previous screen and the tap-time period value.